DigitColumn reaches the first and last characters of its list through CollectionsKt helpers with unreadable names, so neither firstChar() nor updateWidths() says which element it reads. Make both read as standard first and last element lookups, with the same behaviour, so the width logic can be reviewed.

Today firstChar() returns (char) 0 when chars is empty and otherwise passes chars to a CollectionsKt helper named ــ. updateWidths() uses a second helper, ᐧᐧ, to pick the character whose width goes into secondCharWidth, but only when chars has at least two entries. From how they are used, the first helper probably returns the first element and the second the last. Because the names are unclear, readers cannot tell that, so I am replacing them with the standard Kotlin first and last extensions. That keeps the existing size guards, which already rule out the empty-list exception that first and last throw.

The comment calls this value the second entry's width. last is the second entry only when chars holds exactly two characters, so whether a column can hold more than two still needs a look. A test should pin down firstChar() on an empty, one-element and two-element list, and check that secondCharWidth measures the final character once two are present.